Several local variables in the registration screen have names that say nothing about what they hold. The two clickable spans on the user-agreement text are called sp1 and sp2. The RSA-encoded login string passed to the login check is called special. Anyone reading the span setup or the login call has to trace each value back to learn what it is. The wanted outcome is that these locals carry descriptive names. The comment explaining the span offsets should refer to them by those names. Behaviour, offsets and the login call's arguments stay exactly as they are.

The registration screen builds a SpannableString from userItem's text and creates two anonymous ClickableSpan instances. Each one overrides updateDrawState. It then attaches them at fixed offsets, 11 to 19 and 20 to 26 with SPAN_INCLUSIVE_INCLUSIVE, and sets LinkMovementMethod so taps reach the spans. The comment above the setSpan calls explains that the first span covers characters 11 to 18 and the second 20 to 25, and that shorter text makes setSpan throw. It refers to the spans as sp1 and sp2. Further down, the login path concatenates loginTime and newUserPwd, RSA-encodes the result into a local named special, and hands it to loginPresenter.CheckLogin. The names give no hint of meaning. Going by the surrounding text, the spans probably mark the user agreement and the privacy policy, so I'll call them agreementSpan and privacyPolicySpan. The encoded value becomes encryptedPassword.

This is purely a rename of locals, so I keep it local. I'm not extracting the span offsets into constants or deriving them from the string. That would be a separate, riskier change to how the text is matched. Because the comment names the spans, it has to be updated in the same pass, or it will point at names that no longer exist. The longer names push the comment past a comfortable width, so I rewrap it without changing what it says about the ranges or the throwing case.

Nothing outside these methods should reference these locals, but I'll let the compiler confirm no stray use remains. A behavioural test isn't really warranted. If anything, a check that the two spans still land on the same ranges and that CheckLogin receives the same arguments in the same order would pin down that nothing moved. The offsets 11, 19, 20 and 26, the span flag and the false, false arguments to CheckLogin all stay as they are.